The MP4 encoder and the live-photo code call helpers with unclear short names, such as a6.a_2.H, a2.b_2.p0 and s2.e_2.a0, to close streams, read whole files and report index overflow. Readers cannot tell what these calls do without tracing them. Each call should name the standard operation it performs, and behaviour should not change.

Mp4Encoder calls three of these helpers. s2.e_2.a0 runs when frameIndex goes negative in the frame loop, and then throw null follows. a2.b_2.p0 reads the finished file into a byte array after the muxer is released, so the box durations can be patched on a copy. a6.a_2.H closes the FileOutputStream: it gets the pending throwable on the failure path and null on the normal path. From how they are used, these are probably Kotlin's throwIndexOverflow, FilesKt.readBytes and CloseableKt.closeFinally. I still need to check each helper's body before swapping it. If one of them does something extra, such as logging or a different suppression rule, a straight rename would change behaviour. The Kotlin standard library is probably already a dependency, because kotlin.Result is referenced nearby.

I am calling the standard functions directly rather than renaming the helpers, so there is no extra layer left to trace. The same helpers appear in BrataVioParser, BrataVioParseCoroutine and HuaweiLivePhotoCodec, along with similar ones for toIntOrNull, toLongOrNull, readBytes on streams and array plus. Those files need the same treatment so they stay consistent. A test should check two things. First, the patched MP4 bytes come out the same as before. Second, when a write fails, the stream is still closed and the original exception is the one that reaches the caller.